When a Graph request for a page's comments fails, the searcher's callback still reports success, with an empty or partial result list and no error. The delegate then cannot tell "no comments" apart from "the request failed", and it cannot show or handle the failure. The feed searcher has the same problem. Failed searches should reach the callback as failures.

In both the first-page and next-page completion handlers, the comment searcher builds a comment page from response.getGraphObject(). It stores that page as currentSearchPage and calls searcherDidReceivedResults with the results, a more-available flag taken from urlNextSearch() being non-empty, and always a null exception. The Response object already carries getError(). So the handler should pass new Exception(response.getError().getErrorMessage()) when there is an error, and null otherwise. I keep building the page and passing whatever results it yields, so the callback signature and current state handling stay as they are. I'm assuming the page constructor copes with a null graph object on error, since it seems to today; I should confirm that. The feed searcher gets the same change so that both searchers behave alike.

A test should run feed and comment searches for a page the Graph doesn't know. It should assert that the callback receives a non-null exception for each, and that a successful search still gets null.